Analytics code builds parameter values in two mixed styles: a property accessor (`.analyticsParam`) in the BDUI events, and a prefix helper call in the promo-code events. This makes call sites inconsistent and hard to read. Every site should use one consistent receiver-style accessor for building an analytics param, without changing any event payloads.

In this file, BannerShownUserWayEvent maps a non-null isCollapsed to "collapsed" or "expanded" and wraps that string with the `analyticsParam` extension property imported from the foundation analytics package. When isCollapsed is null, no "element_state" key is sent. The foundation API is moving to a function form, `getAnalyticsParam()`. So the property import and its use need to switch, or this file probably stops compiling. The sibling BDUI events, the base classes and the promo-code helpers move to the same form, so nothing is left on the old name. I'm keeping the ternary and the null-to-emptyMap fallback exactly as they are.

A test should pin down the output for all three cases: true gives "element_state" = "collapsed", false gives "expanded", and null leaves only the base params, with no element_state key. Any other callers of `analyticsParam` across the project still need to be checked.